When an action fails and a later one on the beacon screen succeeds, the old error text stays on screen next to the new success message. That is confusing. A successful result should clear any earlier error so the screen only reflects the latest outcome.

Today UiMessages.show writes the text into error when isError is true and into message otherwise, and it never touches the other state. So an error set by a failed attempt stays put after a later success. The beacon screen then probably shows both the stale error and the fresh message. The fix belongs in this one helper, since callers route every result through it. In the success branch I set error to null before writing message. I leave the error branch as it is. Clearing message on an error isn't what's asked, and an older info line beside a new error seems less misleading. The doc comment gets updated to say an earlier error goes.

The context parameter stays unused here, and callers that pass isError keep working unchanged. Other files that display these states may still need a look to be sure nothing expects the error to survive a success.

A test should check that show with isError false after an earlier error leaves error null and message set. It should also check that show with isError true sets error and leaves message unchanged.